queryConfigAndInfo in GoldManager passes ConfigInfoZipper to Observable.zip through a project-local Combiner interface. That interface does not match the combiner parameter that RxJava's zip accepts. The call should use RxJava's own combiner contract so the zip builds and types line up.

Right now queryConfigAndInfo zips queryConfig() and queryInfo() and casts ConfigInfoZipper.instance to Combiner. ConfigInfoZipper implements that Combiner interface. Observable.zip's two-source overload takes an io.reactivex.functions.BiFunction, not a custom interface, so the cast argument doesn't fit the method signature. The fix is to have ConfigInfoZipper implement BiFunction<GoldConfig, GoldInfoData, Pair<...>> and to cast to BiFunction at the call site, importing it in both files. An adapter lambda wrapping the Combiner would also work, but it keeps a redundant interface around. Making the zipper the RxJava type directly is simpler.

The runtime behaviour should stay the same. The pair is still emitted only when both requests succeed, and each side keeps caching on its own. Whether Combiner is still used anywhere else needs a look before it is dropped. A test should check that queryConfigAndInfo emits one Pair holding both values when both sides succeed, and emits nothing but an error when either side fails.